Creating a guard currently writes two messages to the log: a "Guard N created for <player>" line from the manager and the "Guard N created!" confirmation. That is redundant noise. Creating a guard should log only the single confirmation. The test should also exercise the console path with no subcommand.

Right now GuardManager.createGuard increments guardCount, logs "Guard <id> created for <owner name>" through Bukkit's logger, and returns the id. The command handler then logs its own "Guard 1 created!" line, so one /g create produces two entries. I'll reduce createGuard to returning the incremented count as a string. I'm not moving the message into the command side, because that side already reports creation. After this change the owner parameter is unused in createGuard. I'm keeping it in the signature so callers don't have to change, though it still needs a look.

In the test, the expected log loses the "created for Steve" entry, and the rest of the sequence stays as it is. I'm also changing the console invocation from the "create" args to an empty array. The expectation still ends with "Only players can use this command!", and I believe the handler probably checks the sender before it parses args, so empty args should hit the same rejection. The test should pin that down, along with the exact message order.